EventBus event codes are bare integers scattered across activities and presenters: 22 for conversion errors, 16 for list reloads, and so on. That makes it hard to see which poster pairs with which subscriber, and typos go unnoticed. Every post and check should refer to a single shared, named definition of each code.

In HomePresenter's onError for the conversion request, the code posts EventMessage with the literal 22 before telling mMainView about the error. That post reaches subscribers even when no view is bound. DocsDetailsActivity listens for that same 22 to dismiss its conversion dialog. It also uses 16 to reload pages, and 16 is posted from several other places too. Nothing ties these numbers together, so a mismatch would fail silently.

I am pointing every poster and subscriber at named values on a shared event-code holder in the common package. For this file that means importing Constants and using its converter-error code in place of 22. The named value need not keep the integer 22 exactly, since the dialog dismissal matches on the same constant. The order also stays the same: post first, then the null-checked setErrorMessage. I'm leaving the other numeric codes in this class for a later pass. A test would check that the converter-error constant equals the value DocsDetailsActivity matches on.